Throughout the codebase, lazily-held values such as the dialog's reasonItems are read through the unclear type rw.e_2. That hides what these fields are and makes the code hard to read and maintain. The same code should refer to the standard Kotlin Lazy type everywhere instead.

BanReasonAdapterSupplier.invoke casts LimitUserEditDialog.reasonItems to rw.e_2, calls getValue, and wraps the ArrayList in a new BanReasonAdapter. rw.e_2 is an unclear name, but it is used exactly like a lazy holder with getValue. It probably corresponds to kotlin.Lazy, and that is what the file should say. The file already imports kotlin.jvm.functions.Function0, so importing kotlin.Lazy fits. Behaviour stays the same: one getValue call and one new adapter per invoke.

The same cast shows up in many places. These include LimitUserItemClickListener, BanReasonAdapterProvider, DialogFactorySupplier, the ban item click listeners, BanRoomProvider, MultiSupplier and ImageUploadAction. I should update all of them together so rw.e_2 drops out of the code. I still need to check that reasonItems is really declared as, or assigned, a Lazy instance, otherwise the cast fails at runtime. A test should check that invoke returns an adapter backed by the list held in reasonItems.